The status test's imports are out of order: the static `shadowOf` import sits apart at the bottom, below the regular Robolectric imports, while the other static imports are grouped at the top. I want the imports consistently grouped so the test file reads cleanly and matches the project's layout.

The status test opens with static imports of `assertEquals`, `assertNull` and `assertTrue` from JUnit's `Assert`. Then come the Android and Robolectric imports. The static import of `Shadows.shadowOf` is tacked on after `ShadowToast`, set off by its own blank line. That works, but it breaks the grouping. Anyone adding an import has to guess which convention to follow. I'm tidying the Android test helpers generally, for example giving `JSONArray` a proper import in the start example instead of writing it fully qualified, so this file should get the same treatment.

I'll move `shadowOf` into the static block, sorted after the `org.junit.Assert` entries since `org.robolectric` comes later alphabetically, and drop the stray trailing one. I won't switch the call sites to a qualified `Shadows.shadowOf`, because that would add noise to every use. Nothing about behaviour changes, so no new test is needed. The file only has to compile, and the existing `StatusTest` cases should run exactly as before.